When the QR color animation ends, the listener should settle the QR colors through the same color blending the rest of the project uses. Today it goes through its own separate blend helper. That means two blending paths can drift apart, so the final QR colors may not match what the animation showed.

At the end of the animation, ColorAnimatorListener checks whether newQrColors is non-null. If it is, it builds four blended ints from the fragment's current QR colors (read through QrFragment.getQrColors) and the new colors, using lastV as the blend factor. It then copies them back into the fragment's array with System.arraycopy. The blending goes through ColorMath.blend. I want it to go through ColorBlender.blendArgb so this path shares the helper I expect other color code to use. blendArgb should treat alpha as one more channel, but that still needs a check.

I'm only changing which helper is called. The null guard, the four indices, lastV and the in-place copy stay as they are. I should still check whether ColorMath has other callers before deciding what happens to it. A test should pin that with lastV at 0 and at 1 the end colors equal the old and new colors, and that alpha is interpolated.